The ProfileGridBinding class builds its map from view IDs to binding slots out of hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers drift and the binding looks up the wrong views or none at all. The map should follow the app's current view IDs, matching the other binding classes that map view IDs to slots.

Today the static initializer in ProfileGridBinding fills viewsWithIds with nine literal integers, such as 2131362976 and 2131363782, each mapped to slots 1 through 9. Those literals are snapshots of generated resource IDs. Nothing ties them to the layout, so any change to the resource set can silently point a slot at a different view. The sibling bindings share several of the same numbers, for example the ones for scroll_view, title_view and badge_grid_view. They are being moved to symbolic references in the same pass, so I'll do the same here. That means importing kr.co.belbefen.goodrich.R and replacing each literal with its R.id constant, which the compiler checks and regeneration keeps current.

The slot numbers and their order stay exactly as they are, so the bindings array layout does not shift. The one rename I can't infer from context is linear_layout_03ab, which is an unclear name; I need to confirm that ID exists in the layout. The comment's note about a repeated id keeping its last slot still holds, though none of the nine IDs repeat. A test should inflate the profile grid layout and check that each slot resolves to the expected view type: the NestedScrollView, the ExpandableHeightGridView and the RecyclerView.